Fix several problems in the picture chooser, which browses folders of plain and encrypted pictures. When a folder cannot be listed, for example because it is missing or unreadable, the screen crashes instead of showing an empty list. Selected checkboxes carry over when the user moves into another folder or up to the parent. A folder is sometimes treated as the storage root just because its name matches. The media cursor is never released. The audio and video choosers need the same fixes.

Right now getSdCardCryptedFile loops over currentDir.listFiles() without a check. listFiles returns null for a missing or unreadable directory, so opening such a folder throws. The fix is to return the empty list when the array is null, so the folder simply shows nothing. When a folder row is clicked, onItemClick checks currentDir.getName() against the last element of defualtSdcardArray. That compares names only, so any folder with that name is filled as if it were the root. Comparing getAbsolutePath() with Environment.getExternalStorageDirectory() is the exact test, and rrParentDir and onBackPressed already use it. I keep the same fill/selectImage branch and change only the condition. After the media-store loop that builds the folder list, imagecursor is never closed. I close it there, since the rest of the method only uses the DatabaseAdapter.

FileArrayAdapter.mSparseBooleanArray is static, so checked positions stay set after moving between folders. Then a bulk action like btnCrypt would act on positions from the previous listing. I clear it before currentDir changes, in both the rrParentDir handler and the directory branch of onItemClick. I do the same in the audio and video choosers, where the per-folder count check also needs work. A test should decrypt in one folder, press the parent row, open another folder, and encrypt, then check that the toast matches the new folder's files. Another test should delete a folder after the screen loads, open it, and expect an empty adapter.